When the app starts, the list of controllers is empty, even if the user already has controllers plugged in. The user has to add each connected device by hand. The list should start with the controllers that are already attached, so they work right away.

Right now the ControllerManager constructor only stores the MidiPorts it is given. The controllers ObservableList starts empty and is filled only when the user adds a device. Nothing seeds it from the hardware that is present at startup, so that is why the list comes up blank. I want to seed the list once in the constructor from AttachedHardware.getControllers(). That runs before anyone can get the list through getControllers(), so I don't need to fire change events for it. I also update the class comment to say the list starts with the attached devices.

I still need to check a few things. Does getControllers() return ControllerDevice instances that can go straight into addAll? Does it cope with no hardware by returning an empty collection rather than null? Might it block or throw when no MIDI system is available? Hot-plugging after startup is not handled here. A test should confirm that a new manager's list equals what AttachedHardware reports, including the empty case.